The pivot calculation code no longer matches the rest of the app. Other classes have settled on a single shared location type and one way of getting the repository instance, and the day objects now expose their length and timestamp under new property names. The pivot code still uses the old location import, the old repository accessor, the old day property names and the old day-generation call, so it no longer lines up with the rest of the project. It needs to be brought in line so it builds, and so callers elsewhere in the app can run the yearly pivot calculation.

Right now the pivot calculator imports the location type from a solar subpackage and gets its store through a `TwinDayRepository.instance` property. Its day objects are read through `length` and `millis`, and it builds the day list with `dayCalculator.configure(sunEvents, yearOffset)`. The other classes have moved on. The Java calculator and the new launcher activity both import the location type from the shared geo package and get the repository through `Companion.getInstance()`, and day data is now read through names like `getTimeMillis`. This class is probably the last one still using the old names, and that is why it no longer fits.

The fix is mechanical. I point the import at the shared geo location type and get the store through `getInstance()`. When sorting calendar days for the shortest and longest pivots, I use `duration`. I seed the snap calendars from `timeMillis`, and I call `generateDays` instead of `configure`. I'm not adding adapters or aliases for the old names, because that would keep two vocabularies alive for the same data. I'm also dropping `internal` from `calculate`. As an internal member its name probably gets mangled for Java callers, and it should be callable from the Java side of the app like everything else here. That last point still needs a look at the actual call sites.

The behaviour has to stay exactly as it is. `sortedBy` is stable, so days with equal durations keep their calendarDays order, and the first and last entries are still the shortest and longest days. The logic still reads `days[1]` and `days[days.size - 2]`, so it still needs at least two days. If fewer arrive, it fails the same way it does now. The start-or-end-of-day snap still compares the neighbouring day's calendar against the chosen day's timestamp. Only the source of that timestamp changes name.

I also need to check that `duration` and `timeMillis` really mean what `length` and `millis` meant, and that `generateDays` returns the same list `configure` did. A test should run `calculate` for a fixed location and year offset and pin down the shortest-day and longest-day pivots, including the snap to midnight. It should also include a case where two days have equal durations, to confirm tie ordering is unchanged.